The BPayAddressBookFragment members injector declares its presenter and StepUpNav providers with an unclear type, h_2, taken from package Wc. It already implements Dagger's MembersInjector, and the other generated injectors and factories are moving to Dagger's own Provider type. We want this injector to use the same provider type so its signatures line up with the rest of the wiring. That keeps the code readable and stops callers from having to bridge two provider types.

The class already implements dagger.MembersInjector<BPayAddressBookFragment>, but its two fields, its constructor and its static create() all take h_2<...> from Wc. The name is unclear and doesn't match what the sibling classes are being moved to. ChooseCardPINFragment_MembersInjector, ChatActivity_MembersInjector and ChatMapper_Factory are all switching from h_2 to dagger.internal.Provider, and some of them also switch from b_2 or d_2 to MembersInjector or Factory. Whatever calls create() here will soon hand over dagger Provider instances. If this class kept h_2, it would be the odd one out and would likely stop compiling against those callers.

The fix is a straight type swap. I replace the Wc.h_2 import with dagger.internal.Provider and change the type of both fields, both constructor parameters and both create() parameters. I keep the field names, the parameter order and the MembersInjector interface. I'm not adding an adapter between the two provider types, because the whole set of generated classes is moving together. The rest of the class, probably its injectMembers and static inject methods, still needs a look to make sure it only calls get() on the providers, so the swap doesn't change behaviour. The component code that builds this injector also needs checking, to confirm it now passes dagger Provider values. A test should confirm the fragment's presenter and StepUpNav fields get filled from the supplied providers.